When a wrong-answer note is saved, the result handed back to the calling screen can carry a different note text from the one actually sent. If the user edits the summary field after tapping submit but before the success callback arrives, the caller shows the edited text instead of the saved one. The returned summary should always match what was submitted, just as the returned reason already does.

The activity already snapshots the chosen reason into submittedReason at submit time, and the success handler uses that snapshot for KEY_ERROR_REASON_ID and KEY_ERROR_REASON. The summary is treated differently. It is trimmed from summaryEdit once to build the request. Then, in the success handler, it is read from summaryEdit a second time for KEY_ERROR_SUMMARY. Whatever the user types while the request is in flight leaks into the result. The existing comment even says the text is re-read on success.

The simplest consistent fix is to snapshot the trimmed text the same way: keep it in a field next to submittedReason, set it at the point the request text is built, and have the success handler put that field into the intent. I could disable the edit field during submission instead. But that changes UI behaviour, and it leaves the two values captured in different ways. I'll also update the comment so it no longer claims the text is re-read.

Submit can be tapped twice before a response. In that case both fields hold the latest submission, which is no different from how the reason behaves today. A test should submit, change the field, fire the success callback, and check that the result intent's KEY_ERROR_SUMMARY equals the trimmed text that was sent.